The purchase observer's background tasks are hard to read. Every task returns a flag named as if all user data had loaded, even where the flag really means that a user ID was obtained, that a purchase was recorded, or that purchase updates were applied. The consumable counter is called "coins" though it counts any consumable SKU. There are also a few throwaway temporaries. Please tidy these names and the small redundancies so each task's result says what it means. Behaviour must not change; this is purely about making the purchase flow easier to maintain.

The observer runs several AsyncTask subclasses: one for the user ID response, one for a purchase response, and one further down that applies purchase updates. Each has a doInBackground that returns a Boolean and an onPostExecute that receives it. All of them call that value allUserDataLoaded. Only in the user ID task is that remotely close to the truth, and even there the flag only becomes true after a successful GetUserIdResponse, once mPlugin.setCurrentUser has been called. In the purchase task it becomes true when a receipt is written to the shared preferences, or in the ALREADY_ENTITLED case. In the updates task it is whatever that task's doInBackground decides. One name for three meanings makes each onPostExecute misleading.

The same name is repeated across the tasks. I rename the flag per task: userIdLoaded for the user ID task, purchaseRecorded for the purchase task, and updatesApplied for the updates task's onPostExecute parameter. I considered one neutral name such as success shared by all three, but that throws away exactly the information a reader needs when deciding what onPostExecute may rely on. A descriptive name per task costs nothing. I keep these as local renames rather than introducing any shared result type, since the tasks return a plain Boolean and nothing outside them looks at the name.

In the consumable branch of the purchase task, the value read via settings.getInt(key, 0) is named coins with a comment "Add to coins". The key comes from getKey(receipt.getSku()), so it is a count for any consumable SKU, not specifically coins. I rename it to count and drop the stale comment; the surrounding comment already explains the counting up. The stored value is still read with default 0 and written back as one more.

Two small redundancies go too. getSharedPreferencesForCurrentUser stores the plugin's preferences in a local and then returns it; I return the call directly. In the ALREADY_ENTITLED case, rid only holds purchaseResponse.getRequestId() for a single use, so I inline it into the mPlugin.mRequestIds lookup. The key and the value 1 written there are unchanged, and editor.commit() still follows.

Edge cases are about keeping behaviour identical. The FAILED and INVALID_SKU branches still set the flag to false and log the item looked up from mRequestIds. The ALREADY_ENTITLED branch keeps its existing control flow into default; I do not touch that structure here, and it probably deserves its own look separately. The empty if blocks in the purchase and updates onPostExecute methods stay empty; only the parameter name changes. The updates task's doInBackground and its own local flag are not part of what I rename here, so I should check that its internal naming still reads sensibly next to updatesApplied.

Nothing outside this class should need edits, since only locals and parameters change and no signatures move. A test has little new to pin down, but existing behaviour is worth locking in: a successful user ID response sets the current user and yields true, a failed one sets the nouser status and yields false; a consumable purchase increments the stored count for its SKU by one starting from zero; and an already-entitled response stores 1 under the key for the item mapped from the request ID.